When the menu server sends a body that is not valid JSON, the previously cached menu for that menu id stays in the database and loads as if it were current. A failed fetch should leave no stale menu behind, so the load fails the same way whether or not a menu was cached.

Right now `onSuccess` in `MenuFetchCallback` builds the `JSONObject` from `response.toString()` before it does anything else. A bad body throws `JSONException` at that first step. Control jumps to the catch, so none of the `deleteByMenu` calls on the eight DAOs run. The old rows survive, and the load task probably falls back to them and reports a loaded menu.

I could repeat the deletes inside the catch block. The simpler fix is to move the parse after the deletes, so one path clears the cache for `menuId` and then parses. Parsing still happens before `parseMenu`, so a good response behaves as before. A later failure inside `parseMenu` already leaves the cache emptied.

The test should store a stale menu and then run with a non-JSON body. It should assert that the load returns null, that `onItemsLoaded` reports false, and that `menuCategoryDao().hasMenu` is now false for that id.